The medical history fragment forgets its state when it is recreated, for example after rotation or after the process is killed and restored. Values it holds, such as the patient id used to load the list, should survive recreation so the history reloads for the right patient.

Right now onActivityCreated calls setLoading(true) and then starts MedicalHistoryListTask with patientId. It never reads the savedInstanceState bundle, and the fragment has no onSaveInstanceState override. After recreation, any field not set through arguments is probably back to its default. The request would then go out with the wrong id. The project already has a BI helper next to BK, which appears to do annotation-driven state saving. The right move is to call BI.restoreState(this, savedInstanceState) at the start of onActivityCreated and BI.saveState(this, outState) in a new onSaveInstanceState, after the super calls. That is better than writing each field into the bundle by hand.

I still need to check that patientId and any other fields that should be kept carry whatever annotation BI looks for. I also need to confirm that restoreState handles a null bundle on first creation. A test should rotate the screen and assert that the task is called again with the same patientId.